Provider fields and parameters in our injection factories have names that no longer match the types they carry. For example, the factory for the voting dependency holds a VoteCoreApi under the name coreVotingComponentProvider. In sibling factories an AdsCoreApi provider is called analyticsProvider, and a SettingsCoreApi provider is called networkProvider. Names like these mislead anyone reading stack traces or debugging injection. Every provider name should describe the type it actually supplies, and behaviour must not change.

ComponentsModule_ProvideVotingFactory holds a Provider<VoteCoreApi> named coreVotingComponentProvider. It passes that name through the constructor and through create(). Its static provideVoting also takes the raw dependency as coreVotingComponent. get() calls provideVoting with componentsModule and coreVotingComponentProvider.get(). The name points to an old "core voting component" and not to VoteCoreApi. The sibling DependenciesModule factories are worse, because their names seem to have shifted against their types: analyticsProvider wraps AdsCoreApi, localizationProvider wraps AnalyticsApi, and sharingProvider wraps BlAdsApi. I will name each provider after its type: voteCoreApiProvider here, and voteCoreApi for the parameter of provideVoting.

I considered renaming only the worst of the mismatched names, but then the naming would stay uneven. A single type-derived rule is predictable, and it covers the duplicate CommentsComponent case with commentsComponentProvider and commentsComponent2Provider.

This is a rename only. Parameter order, types, and the checkNotNullFromProvides call stay the same, so callers that pass providers by position are not affected. I still need to check anything that might refer to these names reflectively or in generated graph code, and I need to apply the same rule across the other factories that change with this one. Because callers pass arguments by position, the test that matters is a compile check plus a check that the built graph still injects the same instances. A test should confirm that get() returns what ComponentsModule.provideVoting returns for the supplied VoteCoreApi.